In the score screen, the first argument of `start` is named as if it were one player's index, but the value it carries is a mask of winners. A comment about the slider also names the stored x value misleadingly. Both mislead callers and readers, so they should describe what the values really are.

`start(int playerIndex, int slotIndex)` picks `activeIndex`, where slot index 4 means the current slot, then copies its first argument straight into `this.playerIndex`. As I understand the callers, that first value is a bitmask of winners, not one player's index. The name invites someone to pass 0 to 3 and get the wrong screen. I'm renaming only the parameter to `winnerMask` and leaving the field as it is. Renaming the field would reach every other use of `playerIndex` in the class. That is a larger change that still needs a separate look. Behaviour does not change.

The slider comment says `textIndex` keeps its x for `setPosition`. The field does hold `scoreText.x`, but the name suggests an index, so I'm describing it as the panel's x (`panelX`). The field name `textIndex` still disagrees with the comment, and I'll need to settle that. The same kind of naming cleanup is happening in `GameplayScreen`, where "tray/board" becomes "text/scroll". A test should show that `start` stores a multi-bit mask unchanged, and that slot 4 still resolves to `gameState.currentSlot`.